The shared base class that our screen fragments extend is named `AnalyticsLogger`. The name suggests a logging utility, not a Fragment superclass that also holds shared navigation state such as `sourceScreen`. That misleads anyone reading or adding a screen. Rename it so the name says it is a Fragment base. Every subclass and every reference, including comments, should use the new name, with analytics behaviour unchanged.

The subscriptions screen extends `AnalyticsLogger<FragmentSubscriptionBinding>` and writes `AnalyticsLogger.sourceScreen = "Subscriptions"` in two places before it navigates away. One is the reco callback's `onSeriesSourceClicked`, the other is the fragment's own override. A comment there also explains that `sourceScreen` is shared through `AnalyticsLogger`. The same base is used by Passbook, Search, PremiumStorefront, AboutPremium, History, ReleaseCalendar, CategoriesViewPage and other fragments. The class is really a generic Fragment base that adds `logAction`, a screen name and the shared companion state, so `AnalyticsFragment` fits better. I'm doing a plain rename rather than adding a typealias. A typealias would leave two names alive and keep the confusion going.

Here I change the import, the superclass, both `sourceScreen` assignments and the comment, so everything refers to `AnalyticsFragment`. The `sourceScreen` values and the `logAction` arguments stay exactly as they are. The base class itself and every other subclass have to move in the same change, or the build breaks. I also need a project-wide search for leftover `base.AnalyticsLogger` imports or companion references, including in tests. No behaviour should change. The checks that matter are that it compiles and that `sourceScreen` is still set to "Subscriptions" before navigation, both of which existing analytics tests probably already cover.